A search click log record cannot be filled in field by field from the section code that handles the click. It also has no way to carry the query's id, so clicks cannot be tied back to the query that produced them. It should be possible to set each field, and to set and read the query id, so that click logs line up with the query logs.

The click log model stores its tab, entry, type, position code, position type and position value as strings. It offers getters such as getPositionType, but the section code has no clean way to set these values one at a time. Each query log now gets its own random UUID. The click log has nowhere to put that UUID, so a click cannot be joined to its query.

I am adding a uuid field with a setter and a getter, plus plain setters for type, positionCode and positionType. The tab and entry arrive as ints, from the SearchCondition tab and the query log's entry, so I give those setters an int parameter and convert with String.valueOf. That spares every caller the conversion. An unset tab is -1, so it will log as "-1", which I accept. I also add a value field. Setting it updates positionValue as well, so both always agree, and I do not need to hunt down every place that reads positionValue. Tests should check these cases:
- setTab(3) gives "3".
- setValue fills both fields.
- The UUID survives a set and get round trip.

The callers in the sections still need a look.